Screens that open the video detail page identify where the viewer came from with a bare channel number, such as 5 for the other-user profile list. Nobody can tell what these numbers mean, and they are easy to mistype. The call sites should carry named channel values instead, so the source of each video view is readable.

In OtherInfoActivity, the item click handler builds a VideoDetailParams with fromFeed(item, 5) and then navigates to the user video detail page. Other screens do the same with different literals: 4 in CommentListActivity and NoticeListActivity, 10 in PostDetailActivity, 2 in HotTopicActivity, and 6 in RecordCompleteActivity through fromSectionFeed. The numbers are spread across these activities and explained nowhere. I want named constants on a shared VideoDetailHelper class in view.utils, in the same spirit as the existing RecordChannelHelper. I'm not putting them on VideoDetailParams itself, because a helper keeps the channel catalogue in one place.

Each constant has to keep its current number exactly, so CHANNEL_OTHER_INFO stays 5, and behaviour must not change. Whatever reads the channel downstream probably switches on these integers, and that code still needs a look. Each screen needs the import. A test should check that every constant equals the literal it replaces.